The three PBOC "with config" EMV commands (start EMV, second issuance, and qPBOC) each carry their own copy of the same five request fields: transaction data, cipher tags, plain tags, algorithm, and key index. Each also has its own copy of the reply that reads the transaction data into an EmvTransInfo. These copies can drift apart, and a fix to the wire layout has to be made three times. I want one shared definition of the configured request and its reply, with each command keeping only its own command code and payload. The bytes sent and the results returned must stay exactly as they are today.

StartEmvWithConfigCommand extends Request directly. It declares @Component fields at positions 0 through 4: transData (max 2048 bytes), cipherTag and plainTag (max 256 each), algorithm (max 32), and a one-byte numeric keyIndex. Its constructor packs the EmvStartRequest through EmvData.PACKAGER, splits EmvData.config(config) into the three tag and algorithm arrays, and takes keyIndex from the config. Its Response declares a 4096-byte params component and turns it into an EmvTransInfo via EmvData.toTransInfo. SecondIssuanceWithConfigCommand and QpbocWithConfigCommand repeat all of this. Only the packing call, the @Packet code (0x1C 0x09, 0x0A, 0x0C) and qPBOC's reply, whose getTransInfo() takes no argument and passes null, differ.

I'll put the fields and constructor logic into a package-private abstract ConfiguredEmvRequest. It takes the already-packed transData plus the PBOCEncryConfig, and holds a nested TransResponse with the params field and getTransInfo(EmvTransInfo). Each command then just calls super with its own packed bytes. Each still declares a public static Response annotated @DataResponse that extends TransResponse, so the @Packet response class references keep working.

A per-command helper would still leave the annotated fields duplicated, and those fields are what define the layout. The one thing I need to confirm is that the protocol layer reads inherited @Component fields from superclasses. Decrypt is being changed to extend Encrypt the same way, which relies on the same assumption. qPBOC's no-argument getTransInfo() becomes a call to getTransInfo(null).

A test should pack each command and compare the bytes with today's output: the same field order, lengths, and keyIndex byte. It should also check that a canned reply still parses into the same EmvTransInfo for all three commands.